The cinema list fragment no longer compiles against the current shared library and presenter APIs. Its imports still point at the old logger and header/footer adapter packages. It also calls adapter, presenter and base-fragment methods under names that have since been renamed. The other list fragments in the app have already moved, or are moving, to the same conventions. This screen needs to do the same so the project builds again. Selecting a cinema, refreshing, resetting and redrawing the list should all behave exactly as they do today.

The fragment imports Logger from dc.util and HeaderFooterAdapter from dc.android.ui.list.adapter. It registers its row holder with setViewHolderClass and wires clicks with setOnItemClickListener(this, recyclerView). It pushes rows with setItems, reads the presenter through getList and getItem, and overrides initList from BaseListFragment. The sibling fragments for invoices, messages and proxy reports are converging on one set of names. Those use dc.log.Logger, dc.android.base.adapter.wrapper.HeaderFooterAdapter and dc.android.common.util.AutoLayoutHelper. On the adapter side they use register, setData, attach and notifyDataSetChanged, and the base fragment hook is initRecyclerView. This file is out of step, so its imports and overrides no longer resolve.

The fix is a mechanical rename that keeps behaviour intact. I move the two imports to their new packages and swap setViewHolderClass for register and setItems for setData. The click wiring goes from setOnItemClickListener to attach. The override becomes initRecyclerView, and it still calls super first so the base sets up recyclerView and layout before I use them. The presenter accessors change too: its list is now reached through getPoiList and a single item through getPoi. The invoice and message fragments each use a presenter-specific name for the list (getInvoiceList, getMessages), so a generic getList here probably no longer exists on PoiSearchPresenterImpl. I'll confirm that against the presenter. I won't add compatibility shims in the library, because the other fragments show it has committed to the new names.

The order of operations has to stay the same. In onRefresh the fragment clears the list, resets the page to 0, notifies, then loads. The reset path does the same minus the load, and it keeps its null guard on presenter. notifyDataChanged still hands the presenter's own list to adapter4 and then notifies the wrapper. This fragment already calls adapter.notifyDataSetChanged, so nothing changes there. In onItemClick the position is used unadjusted against the presenter list, as before. Whether the header/footer wrapper's attach reports positions the same way as the old listener still needs a look.

Other list fragments, and PoiSearchPresenterImpl itself, change alongside this. Beyond a clean compile, a test should pin down three things. A click at a position delivers that POI to the listener. A refresh leaves the list empty and the page number at 0 before loading. notifyDataChanged shows the presenter's current POIs.